The option, request and request-manager wrappers around Glide do not build against the Glide and Android support library versions the project actually uses. Every override in the options class points at short single-letter or letter-digit method names, such as x, b, C0 and Q0, that the library's RequestOptions does not declare. The annotation imports point at androidx, which the project does not depend on. As a result, the @Override checks fail and the typed fluent chaining is unusable. The wrappers should compile and override the library's real, public option methods, so that app code can chain options and keep the wrapper type.

Right now this options class extends RequestOptions and re-declares a long list of its methods so that each one returns GlideRequestOptions instead of the base type. Each override is named with an unclear short identifier, such as x, y, B, C, D, F, p0, s0, G0, H0, Z0, c1 and e1. It forwards to super under that same name and casts the result. The static factories call these short names, and the lazily cached instances, like cachedCenterCrop and cachedDontAnimate, chain them and finish with b(). The two referenced types, h_2 and b_2 under com.bumptech.glide.load, are equally unclear. The annotations come from androidx.annotation.

The failure comes from a mismatch with the library on the classpath. Its RequestOptions exposes descriptive names: error, fallback, fitCenter, format, lock, onlyRetrieveFromCache, the optional* transforms, override, placeholder, autoClone, centerCrop, centerInside, signature, circleCrop, skipMemoryCache, disallowHardwareConfig, timeout, transform, transforms, dontAnimate, dontTransform, useAnimationPool and useUnlimitedSourceGeneratorsPool. Its load types are Key and DecodeFormat. Because every wrapper method carries @Override and calls super by the short name, none of them resolve. The project also builds on the android.support annotations rather than androidx. I plan to rename each override to the library method it stands for, keep the signature and the cast, and point the imports at android.support.annotation. For overloads, that means two error, two fallback, two placeholder, two transform and two optionalTransform methods, distinguished by parameter type.

I could drop the overrides and let callers use the base return type, but that breaks chaining into the app-specific option type, which is the reason the class exists. I could also add the real names alongside the short ones, but the short ones can never override anything and would still fail to compile. Renaming in place is the only option that keeps the class's purpose.

I keep each static factory and cached instance calling the same underlying operation it reached before. I only spell that call with its real name, so runtime behaviour does not move in this step. Spelling it out makes one thing visible: several factory names do not match what they call. placeholderOf calls error, errorOf calls placeholder, and dontAnimateOptions caches fitCenter. centerInsideOptions, fitCenterOptions, circleCropOptions and dontTransformOptions are cross-wired the same way. diskCacheStrategyOf takes a DecodeFormat and calls format, encoderOf calls signature, booleanOption calls skipMemoryCache and imageSizeOf calls timeout. These pairings need a separate look rather than being silently changed here. The cached instances keep the null check, so only the first call builds the object and every later call returns it, and they still end with autoClone.

Other pieces have to move with this class. GlideRequest has to use getDownloadOnlyRequest, thumbnail, addListener and apply(DOWNLOAD_ONLY_OPTIONS), along with the support imports. GlideRequests has to override setRequestOptions, applyDefaultRequestOptions, as and the asBitmap/asDrawable/asFile family, and build builders from the glide and context fields. Its setRequestOptions still wraps plain RequestOptions through apply. GlideUtils.with2 has to take the support-library Fragment, and GlideUtils has to import the support-library FragmentActivity. Comments that mention the old short names need the new wording too. Any remaining callers of the short names elsewhere in the project probably need the same rename, which still needs a sweep.

A test should check that the chained calls return GlideRequestOptions, for example centerCrop().override(…).placeholder(…), without a cast at the call site. It should check that repeated calls to each cached factory return the identical instance. Because of autoClone, modifying a cached instance must give a new object and leave the cached one unchanged. It should also check that as(Class) in GlideRequests yields a GlideRequest, so the casts in asBitmap and its siblings hold.